Several names in the ordering screens are misleading or inconsistent. The end-address event field is spelled `endlng` while its start counterpart is `startLng`. Parameters called `bdLocation` actually hold AMap locations. A permissions array is called `str`, and some variables in related classes carry names copied from unrelated code. These names make the code harder to read and invite mistakes when fields are paired up. I want the names to say what the values are, with behaviour left unchanged, so the fragments and event classes read consistently.

In HelpBuyFragment, `get_receive_address` takes an `AMapLocation` but names it `bdLocation`. It passes the location's longitude and latitude as strings to `orderApi.get_receive_address`. `initPermission` builds a `String[] str` holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It passes that array to `PermissionUtils.isGranted` and then to `PermissionUtils.permission`. `OnEndAddressMainThreadEvent` copies `event.endlng` into `endLng`. In EventClass, a doc comment on `SelectEndAddress` already has to explain that the field is spelled `endlng` and does not match `startLng`. `LocationGaodeEvent` likewise carries a comment explaining its `bdLocation` parameter. Comments that excuse a name point to a rename.

I rename the parameter to `aMapLocation` and the array to `permissions`. I read `event.endLng` here. The field rename has to happen in EventClass, in the field, the constructor parameter and the assignment. Every reader of `endlng` then needs updating, and that probably includes other fragments I still need to check. While I'm in EventClass I fix `doorNuml` to `doorNum` and drop the comments that only explained the old spellings. I keep the remark about `endCityId`, since it is still true. I apply the same renames in NewTakeToSendFragment and MainActivity. In MainActivity, `shopDialog` becomes `showUpdateDialog` and `pick_up_orderBeans` becomes `versionBean`. I could add a getter or alias instead of renaming the public field, but a clean rename with every caller updated is simpler.

This is purely a rename, so the build succeeding is the main check. Any missed use of `endlng` or `doorNuml` fails to compile. A test should confirm that an end address set through `SelectEndAddress` still lands with the same latitude, longitude and city id. It should also confirm that the receive-address request still sends longitude before latitude.